The ComposeLambda class does not compile. The local that holds the lambda's result is typed as Tf.y_2 where Kotlin expects Unit, and two casts name generic classes (L0.X_2 and Tf.h_2) with no type arguments. Please fix these type errors so the file builds. Runtime behaviour must stay the same, including the border colour lookup and the map built from the pairs.

In invoke, unit is declared as Tf.y_2? and initialised from Tf.y_2.a, which is probably the Unit singleton accessed through an unclear alias. Other parts of the project probably treat this value as Unit. The cast of second to L0.X_2 and the iterable cast to Iterable<Tf.h_2> both use generic classes with their type arguments missing, so the compiler rejects them. I can't name concrete arguments here, because the value type of the state holder and the component types of the pairs are not known at these points. Star projections are the honest choice. The code only reads from them: it calls getValue() and casts the result to c1.f_2, and it reads pair.a and pair.b, casting b to fe.a_2. Reads through a star projection give Any?, so the existing downstream casts still work.

I change the declared type of unit to Unit? and leave its initialiser alone, so no runtime value changes. The unchecked-cast suppression on the loop still applies. Only this file changes, and whether other files depend on these types still needs a look. The main check is that the file compiles. A test should also confirm that the border modifier gets the colour from the state, and that later duplicate keys still overwrite earlier ones in the mapped LinkedHashMap.